Picking a category in the category modal of the shared search list currently has no effect on the results. The filter result handling should react to the chosen category by reloading the search from that option's url, so users see results for the category they picked rather than the unchanged list.

Right now `FilterResultReceiver` switches over incoming filter events. For `OpenUrlEvent` it hands `event.link.url` to `callback.onError`, and that is the path that makes the list reload from a url. Nothing handles a category chosen in the modal. I want a dedicated filter event carrying the picked `SearchConfigOptionState`, so the receiver can pass `categoryOption.url` through that same `callback.onError` path. The option already carries the url, so there is no need to wrap it in a link object. The callback's naming is unclear for a reload, but the reload path stays as it is.

The `OpenUrlEvent` branch and its import go away in favour of the category result. I still need to check whether anything else emits `OpenUrlEvent` into this receiver. If something does, that case stops reaching the url callback, and whether the `when` has a fallback branch decides what happens to it instead. A test should send the category result with a known url and check that `callback.onError` receives exactly that url.